When the launcher tool taps a row of an installed-wallpapers list, nothing happens. The row isn't clickable, so the tap climbs to a clickable ancestor and clicks that. The list's item-click handler never runs. A tap on a list row should behave like a finger on it and fire the list's item click. That way the chooser and the success-screen flow can be driven.

Today the tap command finds the target view and optionally takes a numbered child. It then walks up parents while the view isn't clickable, and calls performClick on whatever it lands on. A ListView row is usually not clickable itself. The list dispatches item clicks through its own touch handling, so walking up skips the AdapterView's onItemClick and ListFragment's onListItemClick entirely. Making the row clickable would not help, because that would swallow the item click.

So during the climb, if the current view's parent is an AdapterView, I stop there. I get the row's position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. Then I return instead of calling performClick. That mirrors what the test does by hand on the download list. Clickable rows still take the old performClick path, because the loop only runs for non-clickable views. A test should tap a row of the installed list and check that the wallpaper chooser starts.